When the start runner launches a component, any network call the launcher code makes goes to the real servers hard-coded in the app. A test run should never reach those servers. It should be answered by local canned responses instead, so runs are repeatable and work offline. A developer must still be able to point a run at a real server through -Ds20.server when they choose to.

Right now Start.main checks -Dstart, installs apps, sets up the device, and may serve a file as the data URI before calling Starter.start. Nothing in it steers network traffic, so the launcher's HTTP code goes wherever it is written to go. HttpHelper already reads a server override from a system property, HttpHelper.SERVER_PROPERTY. The smallest fix is to fill that property in before anything runs. I don't want to patch every call site. If the property is empty or unset, I start the StubServer on port 0 so the OS picks a free port, serving canned data from stubs/server/data. Then I set the property to server.hostPort(). If the user already passed -Ds20.server, I leave it alone.

This has to happen before Starter.installApps and the component start, in case something there already makes requests. It is probably worth checking that HttpHelper reads the property on each request and not once at class load. The data path is relative, so the runner has to be started from the project root. I also tidy the fully qualified java.io.File use, since File is now imported. A test should check that with no property set, a request through HttpHelper lands on the stub. With the property set, the stub should not start.